The member search bottom sheet keeps its navigation reference in shared static state. Because of this, every new instance overwrites the reference for all others. When the system recreates the dialog, or it is created other than through its factory, opening a chat from a search result crashes. Each dialog should navigate through its own host. A recreated dialog should still open chats without crashing.

Right now `newInstance` assigns `mNavFragment` to a `mNavigation` that lives in the companion object. That field is shared by every `MemberSearchDialog`, and each call replaces it. When a result is tapped, the dialog builds an `MChatMessageFragment` and calls `mNavigation!!.pushFragmentSaveCurrent(...)`. A dialog created without `newInstance`, which is what happens when the system recreates it, throws at that `!!` unless some other instance happened to set the static first. A stale value from another screen could also end up used. The navigation object can't go into the arguments bundle, because it is probably not parcelable, so it can't simply be persisted there.

I'll make `mNavigation` an instance property that `newInstance` sets on the fragment it returns. In `onAttach` I'll fill it only when it is still null, casting the context with `as? BaseFragment.FragmentNavigation`. That keeps whatever the factory passed and gives a recreated dialog its host's navigation. If the host activity doesn't implement the interface, the field stays null and the `!!` would still throw. I accept that, but whether the real hosts implement it still needs a check. The companion field goes away, along with the comments that described its sharing. A test should recreate the dialog, for example through a configuration change, and confirm that tapping a member pushes the chat fragment. A second test should confirm that two instances each keep their own navigation.